Rotating the device, or any other configuration change, on a pathway screen such as Modality crashes it or leaves it blank. The recreated screen asks the object store for its model again, but the store hands each object out only once. The screen should survive recreation with its content intact.

In onCreate, Modality reads CHILD_OBJECT_KEY from the intent and pops its IPModality from ASFObjectStore. Pop removes the entry, so when Android recreates the activity after a configuration change, the same intent key finds nothing. The call then returns null, and setTitle(modalityObject.getPathwayName()) throws. I could copy the object into the saved state, but the models are probably not Parcelable. Re-pushing the object into the store under the key would also work, but it risks leaking entries. ActionBarActivity already offers onRetainCustomNonConfigurationInstance, which passes a live object across recreation. So I return modalityObject from it and, in onCreate, try getLastCustomNonConfigurationInstance first, falling back to pop only when that is null.

This does not cover process death, where the retained instance is gone and the store is probably empty too. End, Question, Option, Nextpathway, ModalityOption, Classic and the other pop-based screens need the same treatment. A test should rotate each screen and confirm that the title and content survive, and that the store is popped only on first creation.